Several settings screens misbehave. Saving system info without a manual plant capacity fails outright instead of saving. Replacing a logo or photo trusts the `imgUrl` the client sends as "the old image". It clears the stored value and deletes that file even when the URL is not what the record holds, so an unrelated file in the photo directory can be removed. This covers the system, screen and login logos and the org photo, and the login and propaganda photo lists. When clearing the old photo list fails, the upload still goes ahead. The org photo also needs an orgId even though the user's own org is the obvious default.

In `updateSystemInfo`, the capacity goes through `Float.parseFloat(String.valueOf(map.get("plantArtificialCapacity")))`. When the client leaves the field out, `String.valueOf` gives "null" and the parse throws, so a save with automatic calculation and no manual figure never reaches `screenMapper.updateAutoCal`. I will put null into `paramMap` when the value is blank, using `Util.isNotBlank`, and parse only when something is there. The column then simply takes no manual capacity. It still needs a look whether the mapper writes that null over an existing value or skips it.

The single-image replace methods follow one pattern. If `imgUrl` is present, they call the matching `...Null` mapper (system logo, screen logo, org photo, login logo). They treat a nonzero result as permission to continue, and further on they probably delete the file that `imgUrl` points to. Nothing checks that `imgUrl` is the image the record actually stores. Any URL that maps into the photo directory gets its file removed, and the real column is blanked. I want the clear to happen only when `imgUrl` equals the stored value. For the org-based ones I will load the org with `orgMapper.getOrgById(orgId)` and compare against `getSystemLogo`, `getScreenLogo` or `getOrgPhoto`. For the login logo I will use `configMapper.getInfoByDomainName(domainName)` and `getLoginLogo`. A mismatch or a missing record sets `result` to 0, so it lands in the existing `result==0` branch that logs and sets code "101". That reuses the existing error handling rather than adding a new path. I could have made the SQL update conditional on the old value instead, but comparing in the service keeps the mapper untouched and handles the missing-record case the same way.

The multi-image methods (`updateLoginPhoto` and the propaganda photo) take a list of URLs to drop. They delete each matching file after the DB update succeeds. I will split the stored value on ";" into a list, from `config.getLoginPhoto()` or `sysOrg.getPropagandaPhoto()` and guarded with `StringUtil.checkBlank`, and skip any requested URL that is not in it. This relies on those objects being loaded before the update runs, which I believe they are, but I should confirm it. Both methods also fall through to "上传新图片" after the failure branch that says "图片已不存在". That means a failed removal still uploads. I will return the message there.

The org photo method reads `orgId` from the request with no fallback. When it is blank, I will use the id of the user's own org, `((SysOrg)user.getUserOrg()).getId()`. Both the lookup and the null-out then target a real org. This depends on `getUserOrg()` returning a `SysOrg` for every caller of this path, which probably holds for logged-in users.

Edge cases: "null" and "" as `imgUrl` keep their current meaning of "no old image". An `imgUrl` equal to the stored value behaves exactly as before. An empty stored list splits to nothing, so no file is touched. The comparison is an exact string match, so a stored value with a different host prefix from the one the client echoes would now be refused. I believe clients send back what they received, so that should be fine.

Tests should pin down several things. A system-info save that omits `plantArtificialCapacity` should still report "修改成功". For each of the four logo jobs, I will create a stray file in the photo directory and pass its request URL as `imgUrl`. The call should then return "101", the stray file should still exist, and the DB column should keep its original URL. After that, the real stored URL should still upload and replace the image successfully.